The allowance ("abono") request confirmation screen no longer builds because other parts of the project have been renamed. The request data class now uses API-aligned field names such as the employer registration number, event, allowance date, reason id, image, turns and the request time-zone fields. The navigation arguments of the point-functionality screen have also been renamed. This screen still uses the old names, both when it assembles the request and when it navigates back to the point-functionality screen. It needs to compile again and behave exactly as before, sending the same data and passing the same navigation values.

Today CheckAbonoRequestFragment builds an AllowanceRequest with keyword arguments: cnpjCompany, type, batidaDate, reason, receiptImage, turn, offset and timeZone. After sending, it navigates to FunctionalityPointFragment through Safe Args and passes registrationName, showChooseRole, cnpj, enablePoint and enableAllowance. The data class and the navigation graph have moved to new names. That includes nrInscEmpregador, event, dateAllowance, reasonId, image, turns, requestDateTz and requestDateTzId for the request, and role, showNumber, nrInscEmpregador, pointEnabledToUser and allowanceEnabledToUser for the destination. Since every call uses named arguments, the old names now fail to compile. Nothing about what is sent is actually wrong.

I'm only renaming the keywords. Every value expression stays the same: cnpj, args.eventSelect, the parsed batida date, args.reasonSelect, the encoded receipt image, convertToList(args.turnSelect), the "GMT" plus timeZoneFormat string and the time zone id. The same holds for registration?.cargo ?: "", hasAmbiguousRole(registration), cnpjSelect ?: "" and the two enabled flags. I could switch to positional arguments to avoid depending on names, but that is more fragile given how many fields there are. It would also let two adjacent String fields such as cpf and registration get swapped silently. Named arguments keep each mapping explicit.

The main risk is mismatching pairs. requestDateTz must get the offset string and requestDateTzId must get the zone id, not the reverse. showNumber must still get the ambiguous-role boolean. The serialized JSON keys probably depend on the data class annotations, so I should check those separately. A test should build the request from fixed args and assert each field, especially the two time-zone fields and the turns list. It should also check that the navigation action carries role, showNumber and nrInscEmpregador with the expected values.